The main screen's background requests go out without the signed-in user's id. This affects the recommended-user list, the version check and the "ignore version" request, the periodic ping, the user's own detail (where tid should equal uid) and the pending-notice text. The server then answers for the wrong user or none, so the self-detail and IM connection that depend on it can break. Every one of these calls should carry the same uid that the rest of the app treats as the current login, together with the loginKey. A main-screen test should confirm the server sees that uid.

In MainActivity every request builder fills the "uid" parameter from getUserId(). This happens in fetchRecommendUsers (1602), the version check (1205), the ping sender, the version-ignore GreetRequest (1206), fetchUserDetail (1010, where tid is also getUserId()) and fetchPendingNotices (1606). loginKey comes from getLoginKey() beside it, except in the version-ignore GreetRequest, which sends no loginKey. I need to confirm in the base activity what getUserId() actually returns compared with getUid(). My working assumption is that getUid() is the accessor tied to the stored login that getLoginKey() pairs with, and that getUserId() probably yields a different or unset value. If so, the uid/loginKey pair the server checks does not match, and fetchUserDetail asks for someone else's detail.

I could change getUserId() itself so it returns the right value. That accessor may have other callers with different expectations, though, and altering it quietly would spread the effect beyond this screen. Switching these call sites to getUid() keeps the fix local and makes each request read the same identity source as the login key. I will search the rest of MainActivity for any getUserId() I miss, so that no request keeps the old source. tid in fetchUserDetail has to follow uid, because the comment there says tid equals uid to fetch the user's own detail.

A related problem shows up on the same screen. MainFragment builds its pages by gender in initView, which runs from onCreate. TabFragment only reads the stored "gender" value in onCreateView, so the pages are built before male is set. MainFragment therefore has to read gender in onCreate as well, with the same default of 1 meaning male. The field comment in TabFragment should then say it is read in both places.

A Robolectric test should sign in a male user against the stub server and start MainActivity. It should then assert that the pager has four pages with MainFragment first. It should also check that the version (1205), system config and self-detail (1010) requests reach the server with the signed-in uid, and that IM connects with the token from that detail. Finally it should check that pings repeat on the 10-second schedule and that the unread count appears as a badge on the message tab. A female sign-in case would cover the gender-dependent pages.